Toast calls in the invite presenter still go through `ToastUtils2`. Related presenters, the request layer and the reading screen are moving to `ToastUtils`. Having two toast helpers side by side is confusing, and it blocks retiring the old one. The invite screen's server-message toasts should use `ToastUtils` and behave exactly as before.

In `InvitePresenter`, each handler branch checks `result.getResult()`. A result of 1 updates the view with `showEmpty`, `showClassMembers` or `showSelectedUsers`. A result of 100 shows `result.getMsg()` through `ToastUtils2.showToast(context, ...)`. That happens in four places. The same swap to `ToastUtils.showToast` and `showToastOnThread`/`showResponseMessage` is being made across `ApiRequest`, `HomeworkRequests`, `ThirdPartyLoginPresenter` and `ReadActivity`. So this file only needs its four call sites switched. It probably also needs its import changed, as `ReadActivity`'s is, since that line sits outside the hunks here.

I am keeping the call shape exactly the same: same `context`, same message, same result-code conditions. The only thing that could change behaviour is `ToastUtils.showToast` itself. I still need to check that it has a `(Context, String)` overload. I also need to check whether it differs from the old helper on empty or null messages, threading, or repeated toasts. After that, a project-wide search for any remaining `ToastUtils2` references should show whether the old class can go. A test should pin that a result of 100 shows the server message, and that a result of 1 still reaches the view and shows no toast.